The return-order list adapter still compiles against the old pull-to-refresh adapter base and the old formatting helper. It extends a class with an unclear name and overrides methods called only `a` and `j`. It also imports `FormatUtils` from the `util` package. The project should now build against the refresh library's recycler adapter base, whose callbacks have readable names, and against the shared `utils` formatting helper. This file, and the sibling adapters that use the same base, must compile again. The return list must keep showing the same rows, item count and price text.

Right now `OrderReturnAdapter` extends `a_2` from `com.andview.refreshview.c`. It overrides three overloads named `a`: one takes a bare view, one creates a holder from a parent, view type and item flag, and one binds a holder at a position. It also overrides `j()`, which returns `orderReturns.size()`. Each `a` override just forwards to a private helper: `createEmptyHolder`, `createItemViewHolder` or `bindItemViewHolder`. The price line calls `FormatUtils.format` on `getItemPrice() / 100.0`, imported from `com.taldetor.basezkkj.util`. What has to change is which types and packages these names resolve to. As I understand it, the base and helper the project should target are `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and `com.taldetor.basezkkj.utils.FormatUtils`. I still need to confirm in the project that these are the ones it depends on.

The fix is to change the base class and rename each override to its named counterpart: `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(ViewHolder, int, boolean)` and `getAdapterItemCount()`. The signatures and bodies stay as they are. The price call becomes `formatPrice`. I could add a thin local shim that keeps the old names alive, but that would hide the real API and keep the unclear names around. Renaming in place keeps the delegation into the private helpers unchanged, and `@Override` makes the compiler confirm each method maps to a real base method. Swapping `format` for `formatPrice` is the one spot where behaviour could shift. I should check that `formatPrice` renders a double the way the return list expects.

The same update has to go through the sibling adapters. `SpecialActGoodAdapter` moves from `formatMoney` to `formatPrice`. `ShopCartAdapter` moves from `format` to `formatPrice`. `GoodAdapter` also has to replace `RecyclerView.t` with `RecyclerView.ViewHolder` in its signatures and in its holder class. Any other user of `a_2` or the old `util` package probably needs the same treatment. I am leaving existing behaviour alone. `getViewHolder` still returns a holder whose view fields are null, and the bind path still casts to `OrderReturnHolder`.

A test should check that `getAdapterItemCount()` equals the size of `orderReturns`. It should also bind a row and check that the order-number text and the price text, built from `getItemPrice() / 100.0`, match what the list displayed before. That confirms the renamed callbacks are the ones the base actually calls.